The workout delete dialog's calls to the shared dialog helpers use argument names that do not say what they do: `accent` for button style and `input` for the dialog builder. Those calls should state their intent: Cancel as the outlined secondary button, Delete as the filled one, and no builder-added close control, because the dialog already has its own close button.

WorkoutDeleteDialog styles Cancel with StandardUi.dialogActionButton(accent = true) and Delete with accent = false. It builds the dialog with FitMeDialogBuilder(context, input = false) and wires its own closeButton to dismiss. The shared helpers' parameters now describe their effect: `outlined` for the button style and `addClose` for whether the builder supplies a close control. With named arguments, this caller stops compiling until it uses the new names. The new WorkoutMapDialog passes the style positionally and leaves the builder at its default, so it needs no edit. Other callers of these helpers probably need the same review.

The mapping is what needs care. I keep Cancel as the outlined one and Delete as the filled one. I pass addClose = false so the builder does not add a second close control next to the dialog's own closeButton. After the rename, these calls should match how the dialog actually looks.